In the editor activity, the field holding the ad manager is named `autoSaver`, even though it is an `AdManager` that loads and shows interstitials and has nothing to do with saving. Anyone reading the encrypt/decrypt paths is misled into thinking they trigger an auto-save. The field should carry a name that matches what it is, with no change in behaviour.

Right now the activity declares a public `AdManager autoSaver`. It is built in the setup code from the activity, `chipStore`, a null argument, a decoded string and the `BillingProcessor` session, and `loadInterstitial` is called on it right away. After that, the two handlers that put decoded text into the editor call `autoSaver.showInterstitialAd(false, true)` just before showing their toast. Every use is about ads. The name is just misleading, and it matches the other misleading local names I'm cleaning up in the sibling activities (switches named after the wrong feature, text views named `emailInput` or `albumName`).

The fix is a plain rename to `adManager`, applied to the declaration, the construction and `loadInterstitial` call, and both `showInterstitialAd` call sites. I'm keeping the field's type, its public visibility, the constructor arguments and the call order exactly as they are. Because the field is public, I still need to search the project for outside references to `autoSaver` and update them, or the build will break. Other fields here, like `chipStore` and `session`, also have names that are unclear, but I'm leaving them for now to keep this change small. Nothing about behaviour changes, so a clean compile covers it.